In the slot machine guide, each channel's programs column has two gaps. It shows no reminder or recording marks, so a viewer can't see which programmes they have a reminder on or have set to record, single or series. The list also always opens at the top of the day instead of at the programme airing at the guide's current time. Pressing the now-on-TV button does not bring the column back to the current programme either. The column should show these marks, start at the programme airing at the guide's time, and return there when now-on-TV is pressed.

Today the column's bind loads the channel's schedule for the selected day through `tvApiService.epgSchedule`. It maps the assets to `ShortEpg` and builds a `SlotMachineGuideProgramItem` per programme, filling in the channel and the play and replay availability. Nothing else is set on those items. The programme list lives only in a local inside the coroutine. `showTimestamp` reacts to the scroll timestamp subject only by updating the hour label, and the `RecyclerView` keeps whatever position the new adapter gives it, which is the start of the list.

For the marks, the item already carries `hasReminders`, `isSingleRecording` and `isSeriesRecording`. The holders probably draw from those, so I only need to fill them in. I'll inject a `CacheController` for reminders and a `RecordingsController`, and add both to the view's injection in `DaggerAppComponent`. Inside the loading coroutine I fetch the reminders once and turn them into an id list, then fetch the recordings once, before mapping the programmes. Each item then checks `program.id` against the reminder ids. It uses `getPvrRecording` and `getSeriesRecording` from `common` for the two recording flags. `recordings()` may return null, so the recording flags stay false in that case rather than failing. Fetching per item would mean repeated calls for every programme, so one fetch per bind is clearly better. I'm assuming `getReminders().getData()` can be null and treating that as no reminders.

For the position, I keep the loaded programmes in a field instead of a local, so code outside the coroutine can search them. A small `scrollTo(time)` finds the first programme whose `endTime` is later than the given time. That is the one airing then, or the next one if the time falls in a gap. It calls `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager` so that programme sits at the top. If no programme ends after the time, the index is -1 and I leave the list where it is. The bind calls it with the bind's `timestamp` after setting the adapter. `showTimestamp` calls it only for `ScrollTimestamp.NowTimestamp`, so ordinary hour scrolling still only updates the label and the user's own scrolling in the column isn't overridden.

One edge: a now-timestamp can arrive while the schedule is still loading. `programmes` then still holds the previous bind's list, because the adapter is cleared but the field isn't reset. The index may point into the old data, but the adapter is null at that moment, and the bind's own scroll runs once loading finishes. Resetting the field at bind start would be tidier; I'll keep that in mind. Cancellation through `loading` and `scrollDisposable` before reuse is unchanged.

The class doc needs to mention the marks and the starting and now-on-TV positioning.

Tests should pin several things. A programme whose id is in the reminders gets `hasReminders`. PVR and series recordings set their own flags, and null recordings leave both false. The first visible position is the first programme with `endTime` greater than the bind time, including the exact-boundary case where the time equals an end time. A time past the last programme leaves the position alone. A `NowTimestamp` scrolls the column while other timestamps don't.